When creating a sandbox, the SDK posts to create it and then fetches its details. If that follow-up lookup fails or comes back without a usable public_host, the caller gets an error. The sandbox already exists on the server, though, and it is left running with no handle to clean it up. A failed create should not leak a sandbox.

Right now `create` posts to /sandboxes, reads the id, and then calls GET on /sandboxes/{id}. It throws ApiException if public_host is missing or empty. Anything thrown at that point propagates, and the freshly created sandbox is orphaned. That covers the ApiException from the check, any DalvonixException from the GET itself, and runtime errors from parsing the JSON. The caller never received a Sandbox object, so it cannot close it. The fix is to wrap the lookup and the check, and on failure issue a DELETE for that id before rethrowing.

I want to catch both DalvonixException and RuntimeException so a malformed response also triggers cleanup. The original exception must stay the one the caller sees. If the DELETE itself fails, I attach that failure as suppressed rather than letting it replace the original. publicHost needs to be declared outside the try so the URL building after it still compiles. A test should answer the lookup without public_host, expect ApiException, and assert that the third request is a DELETE for that sandbox path.